The code uses a separate `DefaultTrackList` type in places where it is plainly just an immutable list. Several sites assign `ImmutableList.of(...)` to it, or hand it to APIs expecting a plain list. This makes signatures confusing and the types inconsistent. Every one of these uses should take Guava's `ImmutableList` directly, and behaviour should stay exactly as it is.

In TrackSelector, `indexOfMatchingRole` takes a `DefaultTrackList`. It loops up to its `count` and calls `get(i)`. The outer loop runs over the list, and it returns the first list position whose element equals the `value` of any `LanguageEntry` in `format.entries`. Otherwise it returns Integer.MAX_VALUE. The renderer loop stores `trackInfoFactory.create(...)` in a `DefaultTrackList`. Elsewhere the code assigns `ImmutableList.of(12)` straight to a `DefaultTrackList` field, and passes `DefaultTrackList` values into `ImmutableList.copyOf` and a `RouteDiscoveryPreference.Builder`. So the type is really just an immutable list under another name.

I'll retype these sites to `ImmutableList` and swap `count` for `size()`. I keep the same loop order, so the earliest matching list position still wins and a miss still gives Integer.MAX_VALUE. Other files need the same retyping. That includes `TrackSelection2`, `SelectionSet`, `FlacStreamMetadata.withDrmInitData`, and the `EMPTY`/`DEFAULT` constants, which become `ImmutableList.of()`, plus the imports. `trackInfoFactory.create` probably needs its return type changed too, so I should check it. A test should pin down the first-match index and the no-match value.